The helper that supplies the default progress sprite style is called ProgressStyleFactory, which is misleading. It is really just a set of sprite styles. Rename it so the name matches what it provides, and keep every screen that shows the progress sprite working as it does today.

Today ActivityProgress's initProgressStyle passes ProgressStyleFactory.defaultStyle() to progressAnimator.setProgressStyle. The same call appears in MessageClubFragment, PhraseListPanel, TranslatePanel, PhrasebooksAudioFragment, ActivityLogin and TranslateSpeakPanel. The class in help_classes is being renamed to SpriteStyles. That means every caller has to switch its import and its call site in the same change, or the build breaks. Keeping a deprecated alias class would spare the edits. But it would leave two names for one thing, and the callers are all in this project anyway.

The behaviour must not change. Each caller still gets the result of defaultStyle(), and the existing start and play calls stay as they are. A test should probably check that ActivityProgress and the other screens still apply the same default style to their ControlSpriteAnimator. The best check is that the project compiles with no remaining references to the old class name. I also need to go over the files I haven't opened yet for leftover ProgressStyleFactory imports.